When a transcoder streaming session saves the bookmark position for a recording, the update request apparently never goes out, so the resume point is not stored. Saving the position should actually send the request, so playback can later resume where the viewer stopped.

In saveBookmarkPosition the code builds a question-answer query from createUpdateBookmarkPositionRequest, using the recording id, the current device's body id and the play position. It attaches an error listener that routes to onBookmarkError and then calls start. Nothing listens on the response signal. The comment I want to leave says a query only starts when its response has a listener. That fits the symptom: start is called, but with no response listener the bookmark update is probably never sent. How the query factory behaves here still needs a look.

The answer to a bookmark update carries nothing worth keeping. So I add a response listener that ignores its argument and returns null. A comment will say why it exists, so nobody deletes it as dead code. Changing the query machinery to start without a listener would touch every caller, which is too broad for this fix. The error path stays as it is. A test should show that the update request reaches the service when playback stops, for example at the end of the recording-playback flow that pauses and then goes back.